The new/edit patient form loses state on recreation, such as a screen rotation. The doctor and sicknesses the user picked still show as text, but saving sends the ones from before the picks. With an automatic document number, the document number field becomes editable again. Unticking a sickness whose name starts another sickness's name also cuts the other name from the text. An edit that never picks a doctor can have the doctor name wiped. Failed signature or photo uploads say nothing to the user. The form should save what it shows and report upload errors.

Today onSaveInstanceState stores only the patient (in edit mode) and the login model. SelectedDoctor and SikIds live only in fields. After a recreation they are either gone or reset by loadPatient, while the doctor and sickness text views keep the picked texts through the normal view-state restore. GetPatient then builds the patient from fields that no longer match the screen. The restore branch in onCreate also reads loginModel and sets IsAutoIdentity, but never applies it to patientDocNo. So an auto-numbered form comes back with the document number field enabled.

I will store SelectedDoctor and SikIds in onSaveInstanceState and read them back in onRestoreInstanceState instead of onCreate. That callback runs after onCreate, so whatever loadPatient sets is then overwritten by the user's picks. This matches how the view texts already override what loadPatient wrote. Reading them inside onCreate would mean threading the values around loadPatient, which is easier to get wrong. Storing a Doctor in a Bundle needs the model class to be Serializable, so Doctor has to implement it. SikIds goes through putStringArrayList under SiknessListFragment.SICK_ITEM. It has to stay an ArrayList of strings for that to compile. In the onCreate restore branch I will set patientDocNo enabled only when IsAutoIdentity is not true.

The doctor-name problem comes from the documented edit-mode case: SelectedDoctor can hold a Doctor that carries only the patient's doctor id. Now that the field also survives recreation, this case matters more. GetPatient unconditionally copies getFullName(), which is null there, over the existing drName. I will copy the id as before, but copy the name only when it is non-null, and update both comments so they say so.

Sickness removal currently calls replace(" , " + name, ""). That removes the text wherever it appears, so unticking "Flu" turns " , Flu B" into " B". I will switch to replaceAll with the name passed through Pattern.quote. Sickness names may contain regex metacharacters such as parentheses. The match also needs a lookahead that requires either the next " , " separator or the end of the string, so only a whole entry goes. An item that is not preceded by " , " was never matched before and still is not. The contains guard stays as it is.

In SaveNewDocImages, both success callbacks check getError() in an empty block and then log getPath() even when the server reported an error. I will show getMessage() in a long Toast when getError() is true and log the path otherwise. The file is still deleted in both branches, as the method comment promises, and I will extend that comment to mention the error message. Other screens get similar treatment in the same pass: parse errors and failed share writes now show a Toast, and the share handlers close their output streams and return before sharing after a failed write.

A Robolectric test should create a new patient with a login that auto-numbers documents, fill the name, family, birth date and checkup date, pick a doctor, tick the second sickness, then recreate the controller. It should assert that patientDocNo is disabled. It should then save and check that the posted patient has drid "1", diseasesIds ",2", and the two dates unchanged. That pins the save/restore path, the restore order after onCreate, and the enabled state together.